The target list's filter forgets the month: if I pick a quarter and then a month, apply, and reopen the filter, the month is no longer selected. Also, each month's "_Total" row shows last year's figure from the next month, not its own. Both should reflect the actual choice and data.

In the grouping loop, a month's "_Total" row is written when a row for a new month appears. By then `row` already belongs to the next month, so `row.getString("ly")` gives that month's last-year value. The loop already keeps `lastLy` for the month being closed, and it only moves `lastLy` forward after writing the total. So the total row should use `lastLy`, just as it uses `lastMonth` for its label. I need to check that the final month's total after the loop also uses the right value.

In the spinner handler, the branch just before the `target_year` case hides `periodLayout`. It clears `AppState.targetQuarter` and `AppState.targetQuarterPeriod`, and it also blanks `AppState.targetMonth`. That branch probably runs when a month is picked. If so, it wipes the month that was just chosen, and the next opening has nothing to restore. Clearing the quarter state is still right, so only the month reset should go. A test should pick a quarter, then a month, apply, reopen the list filter, and assert that the month spinner still shows that month.